Widget code is full of casts that do nothing, such as casting the result of `inflateViewGroup` to `ViewGroup` when it already returns one. They add noise and trigger redundant-cast warnings. The cleanup should remove them across the widgets without changing any behaviour.

In this mains-connection widget, two calls to `inflateViewGroup` are wrapped in a `(ViewGroup)` cast: one for `listButton` and one for the container of the OK button. The helper's return type is probably already `ViewGroup`, since the assignments are meant to compile without the cast, so the casts add nothing. I'm dropping them here and in the sibling setup screens, which have the same pattern, plus redundant `(Float)` unboxing around `getUriKeyValue()` lookups and a redundant `(float)` on the run-time value.

I'm not touching the `(ImageView)` and `(Button)` casts on `findViewById`. That method returns a plain `View`, so those casts still narrow the type and are needed. I'm also not making `inflateViewGroup` generic. That would be a wider API change than a cleanup needs. The result should be identical, so a clean compile is the main check. After that, a quick run should confirm the widget still shows the phase-neutral image and that the OK button still responds.